The generated data-binding classes, such as LayoutGenderSelectionDialogBinding, wrap every `inflate` call in an explicit cast to the binding type. The call already names that type as its generic argument, so the cast adds nothing and probably triggers redundant-cast lint warnings. The `inflate` overloads across the binding classes should return the typed result directly, with no change in behaviour.

Both `inflate` overloads in LayoutGenderSelectionDialogBinding call `ViewDataBinding.<LayoutGenderSelectionDialogBinding>inflateInternal(...)` and then cast the result to LayoutGenderSelectionDialogBinding. The explicit type witness already makes the call return that type, assuming `inflateInternal` is declared generic in its return type, which I still need to confirm. If so, the outer cast is a no-op. I will drop the cast and keep the type witness, because the witness is what carries the type. Deleting the witness and keeping the cast would go the opposite way, away from a statically typed call. The arguments stay as they are: the layout id, parent, attachToParent and bindingComponent in the first overload, and null and false in the deprecated-style overload.

The comment saying "the cast depends on the layout id" still holds in spirit. The unchecked generic conversion inside `inflateInternal` still relies on the correct layout id, so I will leave it. The same redundant cast appears in FragmentGoalListBinding, FragmentFriendListBinding, LayoutFriendBinding, LayoutBlockCustomerDialogBinding, LayoutGoalListItemBinding, LayoutFriendsHeaderBinding, and probably other binding classes, so I will clean them all the same way. A test should inflate each binding with and without a parent and check that the returned instance is the right class, with a root that is attached or detached as requested.